On the third worked example screen, the Slack column is wrong: each process shows its latest start minus its earliest finish, so critical processes are not shown as zero. The critical path built from it is therefore unreliable. Slack should be correct, and the path should follow zero-slack dependencies.

Slack is computed today as getLS() - getEF(). For a process with duration d, that equals the true slack minus d. Critical processes come out negative, and only zero-length ones read 0. The value is stored through updateFolyamat and shown in eT6, so the wrong number spreads. Slack is LS - ES (equivalently LF - EF), and I'll use getLS() - getES().

The critical-path recursion also breaks on folyamat.getSlack() == 0. Here folyamat is probably the process whose dependencies are being walked, not the dependency just visited, so the test does not depend on the dependency at all. I'll read the dependency's stored slack with db.getFolyamat(id_f, g.toString()), so the walk stops after the first zero-slack dependency. Example_2 gets the same loop fix. A test should pin the stored ES/EF/LS/LF/slack of each process, with zero slack on the critical ones, and the resulting path.